The send callback for a chat conversation reaches into the messages activity through static helper calls that take the activity as an argument, for example MessagesActivity.addSipPrefix(activity, address). The activity's prefixing, message-creation and text-sending logic are private instance methods. The callbacks should use that same logic directly on the activity, so sending behaves consistently and there is one place to maintain it.

Right now SendCallback.sendTo builds the caller's address with MessagesActivity.addSipPrefix(activity, activity.address). onResolved calls MessagesActivity.createMessage(activity, pendingAddress, folder) and MessagesActivity.sendText(activity, toBeSend, id) in the same static form. The real logic lives on the activity as private instance methods that depend on instance state such as messagesType and address. The cleanest fix is to give those three methods package-private visibility and have the callbacks call them on this.activity. I prefer this to keeping static wrappers, because a wrapper that takes the activity only hides an instance dependency, and it duplicates the entry point that has to be kept in sync.

ResendCallback and ShowResolveCallback use the same static pattern, so they need the same switch to instance calls. Otherwise any leftover static helpers would have to stay. Arguments and results do not change: folder is still 0, a null message still skips sending, and the registration check stays in place. A test should confirm three things: a registered send creates the message, calls sendText with the prefix plus pendingAddress, and the resend path reuses the stored message id.